The session logger for viewable impressions is hard to follow because several locals have generic names such as `str` and `i`. In `onImpression` and `start`, the variable that holds the primary impression channel gives no hint of what it is. In the verification routine, one generic string doubles as the failure message, and an anonymous int holds the logged verify result. Anyone reading or changing the verification logic has to trace these values by hand. Rename them so their meaning is obvious, with no change to behaviour, return values or logged fields.

Right now `onImpression` and `start` both copy `primaryImpressionChannel` into a local called `str` and compare it against `ExtraObjectsMethodsForWeb.$const$string(51)` to choose between the working-range trigger reason and the viewability info. In the verification method, `i` starts at 0 and becomes 1 only when the impression was logged and `sessionStartTime` is not -1. A separate `str` is null on success. It holds "impression was logged when there was no active session" or "impression hasn't been logged when session ends" on the two failure paths. Later these go into `verify_result` and string field 236 of the result builder. The existing comment already says verify_result is 0 for either failure and 1 for success, but the names give no sign of that.

The remedy is a pure rename. `channel` fits the copied primary impression channel in both lifecycle methods. `verifyResult` and `failureReason` fit the verification locals, because that is exactly how they are used and logged. I could instead drop the local in `onImpression` and `start` and read the field directly in the `equals` call. But keeping a local copy holds the single read of the field as it is now, so a rename is the least risky choice. I am also leaving `$const$string(51)` alone. What it resolves to is unclear, and giving it a name belongs in a separate change.

The edge cases to guard are the early `return 2` paths. Those fire while a session is active, within `validationDelay` of `sessionEndTime`, or within `validationDelay` of `impressionTime` when the impression came with no session. They must keep returning before either local is read. `failureReason` must still be null on success, so field 236 gets null exactly as before. `verifyResult` keeps its initial 0, because both failure branches rely on that default. No other file refers to these locals, so nothing else needs to change.

Tests should pin the behaviour, not the names. A logged impression with a valid session start should produce verify_result 1 and a null failure reason. A logged impression with `sessionStartTime` of -1, past the delay, should produce 0 with the first message. An unlogged impression after the session ends and the delay passes should produce 0 with the second message. The pending cases should still return 2.